The walkthrough code still carries leftover placeholder names. The walk evidence type has a numbered name, WalkContext2, and aliases like OpenAiClient and ChatClient sit on top of the model client. This makes the code confusing to read. Give these types one clear name each and drop the aliases.

Today WalkthroughExplainer takes its model client as OpenAiClient. That is only a typealias for ModelClient, and ChatClient is a second alias for the same type. collectEvidence builds and returns a WalkContext2, a class that holds a function's node, span, facts, tokens and callers. None of these names says what the thing is. The "2" suffix hints at an older twin that no longer matters, and the aliases suggest a provider split that the single ModelClient does not have. I'm renaming the class to WalkEvidence, which matches collectEvidence. I'm also deleting both aliases outright, so no old name lingers beside the new one.

Deleting the aliases and renaming the class means updating every user. That covers PromptHint's matcher, HintRules, WalkPrompts.describeWalk, ExplainDraft, InputSuggester's constructor and the FirstCommitRulesTest walk builder. The class file moves with its new name. No behaviour changes: collectEvidence still builds the same fields, and the 600-character cut in its comment stays untouched. The test mainly needs to compile against WalkEvidence and keep passing. Anything else still importing WalkContext2 or the aliases probably needs a look.